In the profile following list, the setters that toggle bulk-unfollow mode take parameters with misleading names. The adapter's parameter is called "bulkFollow", and the row holder's is just "b". Readers can misread what the flag means. The names should say plainly that the value turns bulk unfollow on or off, with behaviour unchanged.

In ProfileAdapter, setBulkUnfollow takes a boolean named bulkFollow. It compares that value to isBulkUnfollow. If the two differ, it stores the new value and re-sets the rows from a copy of getItems() so every row rebinds. The name suggests the opposite mode from the one the method controls. Anyone reading the comparison could wonder whether an inversion is intended. It is not: the value is assigned straight to isBulkUnfollow. ProfileFollowingHolder has the matching setter with a parameter called b. There, true shows mFabUnfollow and starts the shake animation, and otherwise both are undone.

I'm renaming both parameters to bulkUnfollow so the adapter and the holder read the same way and match the field. This is purely local: parameter names don't affect callers, and the logic, including the no-op when the mode is unchanged, stays identical. No test change is needed beyond existing coverage. A check that toggling the mode rebinds rows and that repeating the same value does nothing would still hold.